NorsaRenViewModel can't be created through the app's Koin setup because it isn't registered, and its last constructor parameter is typed as FirebaseService rather than the remote-settings abstraction used for config lookups. It should be injectable like the other screen view models so the screen can load.

Today NorsaRenViewModel takes a CardTopUpController, NfcResultHolder, TransferRemoteDataSource, ScanCardSheetState and a FirebaseService, and nothing in the AppStateKey module list declares it. Any screen asking Koin for it therefore fails. The file already pulls in remoteconfig.ConfigLookup, so the last dependency is probably only used for remote config. Depending on settings.RemoteSettings says that intent and lets Koin resolve whatever binding the project provides for it. I keep the parameter name firebaseService so the constructor body and its field assignments stay as they are; renaming it is cosmetic and can wait.

Next I add a viewModel entry next to PaymentViewModel with five get() calls, matching the constructor's arity. Before relying on it, I need to check that all five types, especially RemoteSettings and ScanCardSheetState, have bindings in some module. Otherwise resolution only fails at runtime. A Koin checkModules test, or one that resolves NorsaRenViewModel from the assembled graph, should pin this down.